On the subscribe screen, the SKU rows are not spaced as designed. Each row should be followed by a small row gap, and the last row by the larger header gap so it sits clearly apart from the buttons below. A test should hold this spacing in place.

The test for the default VIP state checks the title, the VIP icon, the row contents through assertRows, and the trial button. It says nothing about the space between the `sku_list` rows. The spacing probably comes from the row layout itself, perhaps margins, which gives every row the same gap. The last row cannot get a different one without special-casing it in the adapter. I'd rather let an item decoration on the RecyclerView set bottom offsets by adapter position: `row_gap` normally and `header_gap` for the last item. That keeps the row layout uniform and updates correctly when the item count changes. The offsets must come from the same truncating `(int) getDimension` conversion the test uses, or rounding could differ by a pixel.

The test should pin down exactly that. For each of the three laid-out children, getBottomDecorationHeight on the layout manager must equal `row_gap` for the first two and `header_gap` for the third. That relies on all three rows being attached, which seems true in this state. A one-row list would get only the header gap, and that case still needs a look.